The upload screen still reads the old main UI state: it imports SessionState from the old UI package and uses the old upload-target and pending-share fields. The rest of the transfer UI now runs on the transfer view model and its app-wide state. The screen should follow that state as well, so that the upload destination and incoming shares come through correctly and the screen builds against the current model.

UploadScreen takes SessionState from ro.brarofen.app.ui and reads uiState.uploadTarget and uiState.pendingShare. Its LaunchedEffect is keyed on pendingShare and passes share.uris straight to addSelectedFiles. It then copies share.text into the message when that text is non-null, and finally calls viewModel.clearPendingShare. The other screens now cast their state to AppUiState and hold a TransferViewModel, so this screen is the one still pointing at the old model. I take SessionState from app.actions, where TransferViewModel already lives. I read the destination from uploadParent and key the effect on shareDraft. The draft probably stores its URIs as strings, since they need mapping back, so I convert each one with Uri::parse before calling addSelectedFiles. I could keep a shim on the old field names, but that would leave two models in step for no gain.

The clear-after-consume order stays as it is, so the same URIs are not added twice. Null text still leaves the current message alone. I still need to check that clearPendingShare resets shareDraft and not some older field, and that a Uri import is present. A test should check that one shared draft adds its files once, that text replaces the message only when present, and that the parsed URIs match the strings in the draft.